MainActivity has small readability problems that make it harder to maintain. Several reflection calls store their result in a throwaway local variable and then copy it into the real target. One layout reference is written with the full package-qualified R class while every other resource reference uses the short form. I want these spots tidied so the code reads consistently and directly, with no change in how the hotspot toggle or configuration handling behaves.

In the receiver that reacts to the AP state, the code calls getWifiApConfiguration through reflection. It casts the result to WifiConfiguration, puts it in a local named ret, and then assigns that to mWifiConfigEffective. The method that applies a config does the same thing: it invokes setWifiApConfiguration, unboxes the result into a local boolean result, and copies it into ret. The checkbox click listener also reads isChecked into localType just to pass it to setSoftapEnabled. None of these locals is used anywhere else, so I can assign or pass the expression directly. In onCreate, setContentView uses com.talvito.advancedhotspot.R.layout.activity_main, while the lines just after it use plain R.id, so R probably already resolves to that same class here. Using R.layout.activity_main should compile to the same reference, but I'll confirm the import, or that R lives in the same package, before relying on it.

Behaviour should stay identical. The try/catch blocks around the reflective calls keep catching InvocationTargetException and IllegalAccessException exactly as before. The one subtlety is in the apply method: the Boolean cast is still unboxed when it is assigned to ret, so a null return would still throw. That is the same as today and not something I'm changing. There's nothing to add as a test beyond a build, plus a quick manual check that the toggle and the configuration save still work.